The episode progress store no longer matches the sync interfaces it implements. It still imports the progress model from an unclear package `I3` and reads a `durationMs` field. Its remove method is also named differently from the `CacheDao` contract. The store should compile against the shared `app.domain.model.EpisodeProgress` model and the current `CacheDao` method names, so that progress sync keeps working.

Right now `EpisodeProgressStore` imports `EpisodeProgress` from `I3` and reads `previous.durationMs` when it resets an episode. That reset writes a progress of 0 ms with the manual flag set, and it keeps the previous duration or uses 0 if none is stored. The shared model in `app.domain.model` has `id`, `ms`, `dur` and `manual` as its fields, so the duration is now `dur`. `CacheDao.findItem` now returns that model type as well. The store's `removeProgress` also overrides nothing any more, since the contract names the method `removeItem`.

I will point the import at the domain model and read `previous.dur`, leaving the reset logic as it is. I will also rename `removeProgress` to `removeItem`. I am not adding an adapter layer, because the interfaces have already moved to the shared model. Callers that use `removeProgress` still need a look. A test should check that resetting an episode keeps its known `dur` and sets `ms` to 0 with `manual` true. It should also check that the duration falls back to 0 for an unknown episode, and that `removeItem` drops the id from "ids".